The conversation list's top bar and its "delete all history" dialog each build their own title, delete icon and dialog texts inline. The chat and report screens do the same for their back and send icons and the report dialog title. As a result, identical texts and icons are defined in several places and can drift apart. These screens should draw such fixed texts and icons from the same shared scene content that the other screens use. The list title, the delete action (content description "Delete All Chat History"), the confirmation dialog and its OK flow must keep looking and behaving as they do today.

Today ConversationListTopBar passes TopAppBar an inline lambda that shows stringResource(R.string.consultation). Its IconButton wraps an Icon of Icons.Filled.Delete with "Delete All Chat History" as the content description. ConversationListBody's AlertDialog builds its title and text inline from delete_all_chats_title and delete_all_chats_confirmation. The chat and report screens hold their own copies of the back icon, the send icon and the report dialog title. SceneContent already has composable singletons for these fixed pieces, keyed by kind, so the inline copies are the thing to remove.

I'll add a small sceneSlot(kind) helper. It wraps SceneContent(kind.toByte()) in composableLambdaInstance, using a stable key built from the kind, and casts the result to @Composable () -> Unit so it can go straight into the title, text and content slots. The list uses kinds 23 to 26: title, delete icon, dialog title and confirmation. Because IconButton and AlertDialog take content lambdas directly, I pass the slots rather than wrapping them in new lambdas. I considered keeping the inline composables and only sharing the string resources. That would still leave each screen drawing its own icons, so the slots are the cleaner fit. With the slots in place, the Icons and Icon imports in this file are no longer needed. The other screens take kinds 22, 15, 10 and 16 the same way, and in the chat screen's ReportDialog the report dialog title becomes a call to the slot.

The risk is a wrong kind number, which would show the wrong text or icon without any error. A test should open the conversation list and check that the consultation title shows. It should then tap the control with content description "Delete All Chat History", check that the confirmation text appears, and tap OK. Finally it should confirm the conversation disappears from the list and that chatManager().getConversation returns null.